The alert dialog argument types (navigation argument, text value, button) are nested deep inside AlertDialogDestination. Every caller has to spell out long nested names to build a dialog. Move them to their own alertdialog.navigation package so callers can build dialogs without going through the destination class. Dialog behaviour must stay the same.

Today this collector builds the email-verified popup from AlertDialogDestination.NavigationArgument.Text.createValue for the title, Text.Value with a null second argument for the description, NavigationArgument.Button for OK, and the nested NavigationArgument itself. It then wraps that in NativeAlertDialogDestination and dispatches it. The same nesting appears in ModerationDialogFactory, IdCheckDocumentsEventHandler and IdCheckDialogArgs, so the argument model is bound to the destination class. I'm pulling NavigationArgument, TextValue and AlertDialogButton out into alertdialog.navigation. The destination wrappers (Native and Legacy) stay where they are, so only the argument construction changes at each call site.

For the title I'm calling the TextValue constructor with one argument instead of createValue. That only matches the old behaviour if the single-argument constructor really defaults to what createValue produced. I still need to check that, because the Java caller still goes through TextSerializerProvider.createValue. The tag, the dialog id tie to EMAIL_VERIFIED_POPUP_ID in HomeViewModel, and the string resources stay the same. A test should check that the dispatched argument carries tag "home:email_verified", the formatted description with the user's email, and a single OK button.